The typing indicator in the conversation chat list misbehaves. When the pending "typing" entries at the end of the list are checked, the first message is never examined. Clearing the conversation also leaves the adapter thinking someone is still typing. As a result, typing indicators can show in the wrong place or linger after a clear, and both need fixing.

When a typing action arrives and the last item in newData has timestamp DISTANT_FUTURE, the adapter walks backward from the end to find an entry older than the action's timestamp. The loop condition is i > 0, so index 0 is never checked. If the only earlier message is the first one, or the list holds just that typing placeholder, the search misses it. The typing action is then not promoted to DISTANT_FUTURE and not placed where it should be. Changing the bound to i >= 0 makes the scan cover the whole list. With a single-element list it now checks that element instead of skipping the loop.

Separately, clearUpTo empties newData but leaves the typing counter unchanged. A later insert or count calculation would then act as if typing entries still exist. Resetting typing to 0 alongside the clear keeps the counter in step with the list. Tests should cover a list where the qualifying entry is at index 0, and a clear followed by a new typing action.